Every export-to-storage path (direct answer, external URL, ATL, FSI details and the search-result card) repeats the same check-permission, request-if-missing, bail-out sequence. The permission helper should report whether writing may proceed, so each caller can gate the write on one call without repeating the check.

Today each setExportToExtStorage-style method first calls CAppSecurityPermission.getIfStoragePermissionsWriteAllow. If that fails, it calls setVerifyStoragePermissions to request access and returns false. Otherwise it writes through CAppFileIO.setWriteFileToExternalStorage. The helper itself is void. It does its own checkSelfPermission on WRITE_EXTERNAL_STORAGE, which duplicates the caller's check and may not match whatever getIfStoragePermissionsWriteAllow considers. I'll make setVerifyStoragePermissions return a boolean built on getIfStoragePermissionsWriteAllow. When access is missing it requests and returns false. When access is there it returns true. Each caller then becomes a short-circuit "verify && write".

Behaviour has to stay identical. The write must never run when permission is missing, which the && guarantees. No file is written until the user exports again after granting access. I also need to check any other callers of the old void method, because they now ignore a return value. A test should pin down both branches. With permission denied, the result is false, a request is made and nothing is written. With permission granted, the result equals what the file write returns.